The click listener that opens a message to a shop user uses opaque names: a constructor parameter called l, a handler argument called view1, a local called actionitem, and a hand-built StringBuilder for the action parameter. Rename these so the code reads clearly for maintainers, with behaviour left unchanged.

Right now SendMessageClickListener2 takes a long named l and stores it in userId. onClick builds an ActionItem with actionType 240 and sets actionParam to "&toUID=" followed by the id, using a chained StringBuilder. It then runs an ActionTask with the activity obtained from WeShopFinishView.getActivity(view). Nothing is broken. The names just hide intent, and the StringBuilder adds noise. I'm renaming the parameter to userId and assigning it through this.userId, renaming view1 to v and actionitem to action, and replacing the builder with plain string concatenation. Concatenation gives the same string, so the comment's example of user 42 giving "&toUID=42" still holds.

The field named view must stay distinct from the click argument. Renaming that argument to v keeps WeShopFinishView.getActivity(view) pointing at the field. Naming it view would shadow the field and silently pass the wrong object. Other listeners and tasks are getting the same kind of renames, so I'll check that they don't shadow anything either. A test should confirm that clicking produces actionType 240 and the exact actionParam for a given id.